CreatePot and its sibling action classes still depend on opaque helpers. It implements da4, reports missing fields through jl0.a.c(), and formats the actor via h13.a. That makes the code hard to read and inconsistent with the other actions. It should use the same readable action interface, serializer descriptor accessor and player-id formatter as the rest.

Right now CreatePot implements da4. When bit 0 of seenMask is clear, meaning actor is missing, it calls f22.H with jl0.a.c() and then throws. Its toString passes actor through h13.a before appending it. The meanings of da4, jl0.a.c() and h13.a are unclear. KickCommand, SettleAllAction and other classes are moving to a shared Action2 interface, CreatePotSerializer.INSTANCE.getDescriptor()-style descriptor access and PlayerId.format, so CreatePot should follow. That keeps every action speaking the same vocabulary instead of each file keeping its own alias. I'm only renaming references, not changing logic. The seenMask check, the f22.H call and the unreachable throw null stay as they are. So does the "CreatePot(actor=" prefix.

I need to make sure Action2 has everything CreatePot currently provides for da4. CreatePotSerializer must expose the same descriptor that jl0.a.c() returned. PlayerId.format must render the same text as h13.a. A test should check that CreatePot's toString output is unchanged and that a missing actor still throws.